Random chat matches no longer arrive. The listener only accepts presence from the random-chat sender under the old domain, and it looks up the matched user under the old namespace. Both now live under the new voiceapp domain. Random chat should report matches and errors again.

Right now RandomChatPresenceListener compares the presence sender `from` exactly against the old random-chat address and ignores presence from anywhere else. When that sender matches, an error-type presence is turned into an error code before it is reported. Any other type counts as a match, and the user is read from the "x" extension by calling `presence.c` with the old randomchat#user namespace. The service now sends from the voiceapp subdomain, so the comparison never succeeds and nothing reaches `statusCallback`. Even if the sender did match, the extension lookup under the old namespace would probably return null, and `onUserMatched` would get a null user.

I'm keeping the exact-match check and only updating both strings together. I'm not widening the check to a suffix or "contains" match, because that would let unrelated senders through. Other files hold the same domain and namespace, most likely the extension provider registration and the code that sends the random-chat request, so they need to change in the same way. A test should feed in presences from the new sender, one of error type and one of a normal type, and check that the normal one yields a non-null user. It should also check that a presence from the old sender is ignored.